MatchStatusBehaviorState reaches into the coroutines flow library through short, unclear symbols such as StateFlowImpl, d0.a, g.b, t and a bare a(...) method. These are not part of the library's public API, so the class is hard to read and breaks whenever those internals move. It should depend only on the documented public state-flow API. The behaviour must stay the same: it starts as AUTOMATIC, exposes a read-only view, and reset returns it to AUTOMATIC.

Right now the class builds its mutable holder with d0.a(MatchStatusBehavior.AUTOMATIC) and types it as StateFlowImpl. It exposes behaviorFlow as a t made by g.b(stateFlow), and reset loops until stateFlowImpl.a(current, AUTOMATIC) succeeds. By the way they are used, d0.a is probably the MutableStateFlow factory, g.b the read-only asStateFlow wrapper, and a(...) compareAndSet. I will switch to the public names. The field becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and behaviorFlow and its getter return StateFlow via FlowKt.asStateFlow. I type the field as the interface, not the concrete implementation, so nothing depends on the internal class. The class comment still mentions g.b and should be updated to say asStateFlow.

I keep the compare-and-set retry loop in reset as it is. A plain setValue would do the same job, but the loop is the existing contract and renaming the call keeps the change purely mechanical. Changing the getter's declared type is visible to callers that store its result as t. Other call sites probably need the same renaming, and the sibling files being converted in the same way suggest a project-wide cleanup. Each caller still needs a check. A test should confirm three things: the initial value is AUTOMATIC, the exposed flow reflects changes made through stateFlow, and reset sets the value back to AUTOMATIC after it has been changed.